Task subclasses configure the same behaviour through a scatter of inconsistent setters. Among them are addCodeMessage, setSuccessMsg, setShowProgressDialog, setShowLoadingDialog and setShowDialog. Result messages and the progress toggle should each have a single, consistently named way to set them, so tasks read alike and stay easy to maintain.

RegisterTask's constructor registers its per-code toasts through addCodeMessage. It covers code 1005 for a bad password format, 1 for success, -1 for failure, 1023 for a wrong verify code and 1010 for a bad phone number. It then turns off the progress dialog with setShowProgressDialog(false). Other tasks do the same job through setSuccessMsg, setShowLoadingDialog or setShowDialog. The base Task is gaining one vocabulary: setResultMessage(int, String) to map a result code to its toast, and setShowProgress(boolean) for the dialog. I rename the calls rather than keep the old names as wrappers, because aliases would let the drift come back.

In this file it is purely a rename. The codes, texts, setShowResultMessage(true) and setCancelable(false) stay as they are. Any other caller of the old names probably needs the same rename before the project compiles. A test should check that each RegisterTask code still resolves through getResultMessage to its text.